The network-binding code in the application class, and similar spots in the home pager and playback activities, compares the SDK level against bare integers such as 21, 23 and 26. A reader has to know from memory which Android release each number means. The local variable holding the network type name is called extraInfo in one place and AppsName in another, though it holds neither. I want these checks and names to say what they mean, so the version gates and logging are easier to review and harder to misread. Runtime behaviour on every API level must stay exactly as it is.

Today the application class gates three things on raw numbers. Initial Wi-Fi binding and receiver registration run only when SDK_INT is greater than 23. The receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26. bindNetworkToWiFi only builds its NetworkRequest when SDK_INT is at least 21. In the connectivity receiver, the result of getTypeName() is stored in a variable named extraInfo, even though NetworkInfo has a separate getExtraInfo() method that returns something else. The name suggests the wrong method. In the home pager activity the same value is called AppsName, which reads like an app name.

I replace each number with its named constant: M for 23, O for 26 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so "> M" keeps the current "API 24 and above" meaning described in the comment, and ">= O" and ">= LOLLIPOP" stay inclusive. I don't rewrite "> M" as ">= N", even though it is equivalent. Keeping the operator makes the new check easy to compare with the old one, and the comment already explains the bound. Both locals become typeName, since that is what getTypeName() returns. The log message text stays unchanged, including the "Name:" and "AppsName:" prefixes. Anyone filtering logcat on those strings keeps getting the same output.

The playback activity has the same register-with-flag pattern, with a bare 26. I change it to Build.VERSION_CODES.O there too, so the two receiver registrations match. The home pager's receiver gets the same variable rename. I haven't searched the rest of the project for other bare SDK_INT comparisons. That is worth a quick grep, though it isn't required for this change.

Nothing here should change behaviour, because the constants are compile-time values equal to the old literals. What matters is that each operator stays the same. A regression check should confirm that on API 23 neither initial binding nor receiver registration happens, and that on API 24 both do. Registration should pass RECEIVER_NOT_EXPORTED on API 26 and not on 25. bindNetworkToWiFi should still issue its Wi-Fi request on API 21. A build plus a spot check on emulators around those boundaries should be enough.